Toast calls across the activities pass bare integers as the duration to CustomToast.ImageToast: 0 for most messages and 1 for the "network not available" message. Anyone reading these calls has to know that 0 means short and 1 means long, and a typo such as 2 would compile with no warning. Every such call should state its duration with the standard Android Toast constants, so the intent is readable and lint and IDE checks can work on it. The durations users see should not change: short stays short and long stays long.

In Modify_Phone_Activity, every user-facing message goes through CustomToast.ImageToast(context, text, duration), and the duration is a literal. The validation messages in checkPhone_Code and the phone-only check, the error branches of the three network callbacks, and the server "message" echoes all pass 0. The three "network_is_not_available" fallbacks, one per request method, pass 1. The values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. The behaviour is right, but it is hidden.

The cause is only readability and fragility. A bare 0 or 1 carries no meaning at the call site, and the Toast duration annotation checks cannot flag a wrong value when readers and tools see only an int. The same pattern repeats across many activities, including MSettingActivity, MForget_Pwd_Activity2 and Message_Activity, so I want to fix it the same way everywhere rather than in this one file.

I'm choosing the framework constants over a project-specific enum or new constants on CustomToast. ImageToast probably hands the value straight to a Toast, so Toast.LENGTH_SHORT and Toast.LENGTH_LONG are exactly what it expects. They need no new API and keep each call site self-explanatory. Changing ImageToast's signature, for example adding separate short and long variants, would touch its callers in other files I haven't reviewed in this pass. It would also widen the change beyond a pure rename of literals. I'll still check ImageToast's body to confirm it treats the int as a Toast duration and doesn't use 0 and 1 for something else, such as an icon choice. If it did, this mapping would be wrong.

Each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG, with nothing else touched. The message strings, the dialogDismiss calls, the order of validation rules and the countdown start after a successful code send all stay as they are. The file needs an android.widget.Toast import next to the other widget imports. Each sibling activity I edit needs the same import, or it won't compile. MSettingActivity's catch block toasting e.getMessage() also keeps its text and only changes its duration argument to Toast.LENGTH_SHORT. There is no new branch or condition, so no new edge cases arise. The main risk is mapping a 1 to short by mistake, so I'll search each file for remaining ", 0)" and ", 1)" ImageToast calls after editing.

Across the project I'll grep for ImageToast calls that still pass numeric literals. Other files change alongside this one, and any leftover literal would undo the point of being consistent. Calls with no space before the argument, as in MForget_Pwd_Activity2, need matching too.

For testing, the simplest thing to pin down is that ImageToast receives Toast.LENGTH_SHORT for a validation failure, such as an empty phone in checkPhone_Code. It should receive Toast.LENGTH_LONG when the network check fails. If CustomToast can be stubbed, a test can capture the duration argument. Otherwise, a quick manual check that the network-unavailable toast still lingers longer than the validation toasts is enough, since the numbers themselves don't change.